The scanned-QR flow for login, sign, verification, encrypt and decrypt carries its operation as bare integers, 10 through 14. MainActivity maps the QR's type field ("1" to "5") onto these numbers, and CertSelectionActivity switches and branches on the same literals. Nothing ties the two ends together, so a reader has to cross-reference comments to know what 12 or 13 means, and a typo or renumbering on one side would silently send a scan down the wrong path. The action codes should have one shared, named definition that both screens use, with no change to runtime behaviour.

Today CertSelectionActivity reads mJsgxAction and checks it against literal ints twice. First a switch picks the operation label and filters certs: SIGN_NORMAL for 10, 11 and 12, ENC_NORMAL for 13 and 14, and it returns false early if the encryption-cert list is empty. Later, in the PIN/confirm callback, an if/else chain routes to presenter.signJsgxContent for 10 or 11, verifyJsgxContent for 12, encryptJsgxContent for 13 and decryptJsgxContent for 14. The producer side, in MainActivity, assigns authId from the QR's type string using those same literals. The meaning of each number lives only in comments.

The cause is plain duplication of magic values across two classes. I'll introduce a small holder, JsgxScanAction in the qrcode package next to JsgxQrCode, with int constants SCAN_OPERATE_LOGIN, SCAN_OPERATE_SIGN, SCAN_OPERATE_VERIFICATION, SCAN_OPERATE_ENCRYPT and SCAN_OPERATE_DECRYPT, valued 10 to 14 in that order. I'll keep them as compile-time int constants, not an enum. The value travels as an int (authId on one side, mJsgxAction on the other), probably through an intent extra. A static final int can also be a case label in the existing switch, so the switch stays the same shape. An enum would force changes to how the value is passed and parsed, which is more than this cleanup needs.

The values must stay exactly 10 to 14. Any other code that produces or consumes the action number, or stored or passed values, would break if they moved. Because the constants are inlined at compile time, the generated comparisons are the same as before. The default and fall-through behaviour of both the switch and the if/else chain stays untouched. An unknown action still matches no case and no branch, just as it does now. The comment above the if/else chain that cites the raw numbers can stay, though it is now partly redundant.

MainActivity has to change in the same step so that its authId assignments for types "1" to "5" use the new constants. Otherwise the two ends would drift apart again. I also need to import JsgxScanAction in both activities. Any other spot that compares against 10 to 14 for this flow still needs a search so nothing keeps a stray literal.

For tests, the useful check is a mapping test: each QR type "1" to "5" gives the matching constant, and each constant still equals its old number. A further test, if the presenter can be mocked, would confirm that each action value reaches the right presenter method and cert filter. In that test, 13 and 14 with no encryption certs should still hit the early false return.